When the Browser app starts with a blank string table, it stops partway through loading. Two steps in the loading sequence show a status message and throw instead. Startup should carry on through every step and reach its first page screen fully loaded.

The loading sequence is a switch on a step counter. At case 4 it calls showMessage with StringTable.getString(48). At case 5, only when AppUtil.hasStartScreen is false, it calls showMessage with StringTable.getString(31). Each case then increments BaseCanvas.dotCount. When the StringTable is blank, showMessage probably routes to a menu panel that is not open, and a NullPointerException escapes. The increment never runs and the start halts. I could make showMessage itself tolerate a missing panel. But it is probably used elsewhere, where a failure should still surface. So I am wrapping just these two calls and catching RuntimeException, with a comment saying why. The message is purely cosmetic here, and dotCount still advances either way.

A test should choose unnamed.Browser through Suite. It should poll until Browser.game.fullyLoaded is true, then assert three things: the current displayable is a BaseCanvas, loading finished, and dotCount is at least 8, so the counter really got past these steps.